The UI raw-data holders for times and EPG list items take nullable epoch longs and loose pre-formatted strings. Callers can leave values unset, and times lose their zone. Time, long start time and EPG items should carry real date-times and required names, so formatting is consistent.

Right now `UiRawData.Time` and `LongStartTime` wrap a `Long?` that defaults to null. `EpgHorizontalListItemText` holds four optional strings: `title`, `day`, `from` and `to`. That means whoever builds an EPG item has to format the day and hours on their own, and a missing value probably turns into an empty or "null" piece in the output. The formatter's EPG branch already builds `"$channelName $programTime\n$programName"`, and `UiDataFormatter` formats times from a `ZonedDateTime` through `DateUtils`. So the natural inputs are a channel name, a program name, and start and end date-times.

I could keep the longs and convert them at formatting time. That would keep nullability, though, and would leave the zone implicit. Instead I make these fields non-null `ZonedDateTime` values and drop the defaults, so the compiler forces every construction site to supply them. Those sites, and the formatter branches for `Time` and `LongStartTime`, still need a look and an update. A test should pin down the EPG text: channel name, the program's time span, a newline, then the program name. It should also cover a program that crosses midnight.